The client misbehaves whenever something goes wrong with the server. If joining a game is refused, or creating one fails or returns nothing, it still enters the polling loop and polls a game that does not exist. If one status request fails, it reacts again to the previous status, which can replay a turn on an out-of-date state. Now that the game window queues clicks, a second click made while a shot is pending can leave the turn loop stuck waiting. The client should stop cleanly when it has no game, never act on a stale status, and fire exactly one shot per click even when clicks queue up.

Before the polling loop, main tries jeu = new Game(0) inside a try that catches BadIdException. The comment there claims this gives a non-null Game with id 0 that gets polled if creation fails. The new comment states that Game(0) always throws, so jeu stays null until the join or create branch assigns it. I am not touching that code, only correcting the comment. The real defect is that partie stays true no matter what the branches do. In the join branch the result of Network.joinGame is thrown away, and both branches only print the stack trace on an exception. So a refused join, a failed creation, or an initNewGame that returns null all lead straight into polling with either no game or a game we never joined.

To fix this I let each branch decide partie. In the join branch, partie takes the value joinGame returns. In the create branch it becomes jeu != null. In both catch blocks it is set to false. The loop around the choice still sets rep to false in both branches, whether or not the call failed, so it ends exactly as before, and any other choice value still prints PROBLEME. The outer while(partie) then simply never starts when there is nothing to play. I considered checking jeu for null just before polling, but that would not cover a join that returns false, so I tie partie to each branch's result.

In the polling loop, when getInfo throws, info keeps its last value and the switch runs on it again. If that value was 10, the client plays another turn on a state it did not just read. I set info to -9999 in that catch block, which the new comment calls the problem code. Whatever the switch does for that code is probably the right reaction to a failed read, but I still need to check how that case ends the loop. The initial 0 still matches no case.

The turn loop is where the game window's change matters. The window now disables the cell when it is clicked and runs shots one after another on a single-thread executor. Each shot publishes its Coord in the static coco, waits for setValtouche, then resets both statics. Because a second click can already be queued, the next shot can set coco to a new Coord right after the reset. The loop here waits with while(getCoco()!=null). If it never sees the brief null, it sleeps forever while the window waits for a result, and neither side moves.

My fix is to keep the Coord that is current before the shot in a local coup, and after setValtouche to wait while getCoco() == coup. This is a reference comparison, which is what I want. The wait ends as soon as the window has replaced the Coord, either with null or with a new Coord from the next queued click. Only then does the outer while(getCoco()!=null) decide whether another shot is waiting. I kept the existing retry on -10 every 400 ms and left the exception handling as it was. The statics are now volatile on the window side, which this cross-thread polling depends on.

Tests should cover the following cases. partie must be false when joinGame returns false, when it throws, when initNewGame returns null, and when it throws. A getInfo failure right after a status of 10 must not lead to a playOneTurn call. Two quick clicks must give two shots with two results, with no hang between them. Network is called statically, so these tests will probably need a stub server at serveur.url, or a seam added around those calls.